The notes event is modelled by two separate classes: EventRef (eventId, key, title) and NotesEvent (noteId, title). The notes store, the dispatch and schedule-reset paths, and the series key lookup pass one around while related code expects the other. The same event should be a single type so values flow through these paths without mismatched types.

Right now DispatchTask takes an EventRef as its root, both in the case-6 constructor and in the casts in cases 0 and 6 of its switch. Elsewhere the notes side works with NotesEvent. EventRef is a concrete final class and NotesEvent is unrelated to it, so the same event exists as two types. I am making EventRef an abstract view with a protected constructor, and NotesEvent extends it, passing noteId as eventId so key equals the noteId. That leaves a single concrete class. Callers that only read eventId or key keep working through the base type. Holders that build or cast the event, like DispatchTask, ScheduleResetJob and CountLambda, take NotesEvent directly, and the OccurrenceRef alias import now points at NotesEvent.

There is one edge case. NotesEvent allows a null noteId, so eventId and key can now be null, and anything that keys on them needs a look. A null title still throws, because the check runs after super.

A test should build a NotesEvent and check that eventId, key and noteId match. It should also check that dispatch case 6 and the reset job accept that event without a ClassCastException.